The live course detail screen's header was restructured. The adapter now exposes its header through a differently named holder with a container view. The tab selection listener still points at the old header fields, so it no longer compiles. Even where the listener's null checks pass, it would measure the wrong view. It needs to follow the new header so that jumping to a tab scrolls and offsets correctly past the header height.

When a tab at index one or higher is selected, the listener takes the top of the first visible view. It then checks that the adapter from LiveCourseDetailActivity2.getAdapter, its headerHolder, and that holder's headerView are all non-null. Next it calls measure(0, 0) on the header and reads getMeasuredHeight. That height is used to offset the scroll, and the tab layout, title and status views are set fully opaque. The adapter probably now names that holder headHolder, and its root view is containerLayout. The old references are stale.

I keep the same logic: the same null-chain guard, the unspecified measure, and the height-based positioning. Only the holder and view I read from change. The guard matters because the header may not be bound yet. The rename runs wider than this file. Callers move from updateViews to setupTabs, from setRefreshLayout to setLoadCallback, and from getAppointmentId to getCourseId, so those activity statics need a check. A test should confirm that choosing a later tab scrolls past the measured container height, and that nothing crashes before the header is bound.